Test comments across the suite still number each test by a "Job N" scheme, some of them tied to PROJECT.md ("Jobs 1-5 of PROJECT.md", "Job 11:", "Job 12, the phone's audio:"). A reader who doesn't know that numbering gets nothing from the prefix, and the comments go stale once the numbering in the planning document changes or disappears. Each KDoc should describe the behaviour its test covers in its own words, with no reference to job numbers or outside documents.

In PublishJobsTest, each test's KDoc opens with a job label. recordFromTheFeed is "Job 11", chooseMusic and chooseLocalMusic are both "Job 12", publishWithProduct is "Job 13", and publishSuccessSharesAndGoesHome is "Job 14". The text after each label already says what the test checks, such as the record button opening the record screen, or music groups with paging, preview and "use". So the label adds no information. It only cross-references a numbering that lives somewhere else. I'm removing the prefix and keeping the description.

The comment on chooseLocalMusic needs more than a cut. It reads "Job 12, the phone's audio: from the music screen; ...", which only parses as a sentence because of the "Job 12" lead-in. I'll rewrite it as "The phone's audio, from the music screen: ...". That keeps the relationship to chooseMusic clear without the number. No test code, names or assertions change, so behaviour and results stay the same.

The same numbering shows up in the other test files, so they have to change together. That covers VideoDetailTest's class comment ("Job 10"), MainJobsTest's "Job 6" to "Job 9", and LoginJobsTest's "Jobs 1-5 of PROJECT.md". AuthRulesTest says "jobs 1-5", which becomes "the start and login screens". If I left any behind, the scheme would look half-supported. No test is needed for comment-only edits. I'll probably search afterwards for remaining "Job" mentions to confirm none are left.